The generated Moshi adapters in the login and meter-read API models do not use Moshi's own types. They import a helper called JsonUtil and a writer type called zo5 from an unnamed package. They also write JSON through single-letter calls such as c(), j(...) and h(). These adapters should be written against Moshi's public writer and its standard error helpers, so they read like normal Moshi code. Reading and writing behaviour must not change: the same field names, field order, null handling and errors as today.

QueueTicketResponseJsonAdapter reads with Moshi's JsonReader, but it writes through a parameter typed zo5. Where it writes, it calls c(), j(name) and h(). Error creation goes through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Both of those come from an unnamed package, and what they are is unclear. The sibling adapters have the same mix: QueueStatusRequest, ResetPasswordRequest, RegisterLoginRequest and SmartMeterBalanceResponse. So this is one sweep across several files, and it should not be treated as a one-off. The shape of toJson suggests how the calls map: c() opens the object, j(name) emits each field name before its value, and h() closes the object. That makes them beginObject, name and endObject on com.squareup.moshi.JsonWriter. The JsonUtil calls match the argument shapes of Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, which take a property name, a JSON name and the reader.

One option would be to keep the unnamed types and document them. Another would be to write a thin wrapper around them. I prefer to point straight at Moshi. The overridden toJson has to match JsonAdapter's own signature anyway, and the unexpected-null and missing-property errors then come from the same helper that Moshi's own generated adapters use. The trade-off is a dependency on Moshi's internal package. That is the normal practice for codegen-style adapters, but it ties us to the Moshi version in use, so the build should be checked.

The behaviour has to stay exactly as it is. fromJson still throws unexpectedNull when status is an explicit null, and missingProperty when status is absent. That second check happens after endObject, at construction. Ticket and the four Int fields stay nullable. toJson still writes all six names in declaration order, and it passes nulls to the delegate adapters. A null value_ still throws the NullPointerException with the nullSafe() hint. The other imports are left as they are. I should check the files not named here, and grep for any remaining zo5 or JsonUtil references. After that, those two names should be unused.

Tests should round-trip a QueueTicketResponse and assert the exact output string, including the field order and the nulls written for absent Ints. They should also assert that a JSON object lacking status throws with "status" in the message, and that a status of null throws the unexpected-null error. Similar single-field cases for the request adapters and SmartMeterBalanceResponse would pin the sweep down.